Ad event logging in LoggingAdListener still asks the fragment for its name through pageName(), while the rest of the ad code is moving to getScreenName() as the fragment's screen identifier. The show, close, fail and report events should be keyed by the same screen name everywhere, so the logged keys stay consistent and the listener keeps compiling against the fragment API.

Today each callback in LoggingAdListener (onShow, onClose, onFail and the tail of reportAdEvent) builds its event key the same way. It appends fragment.pageName() and an underscore to a StringBuilder, then passes that to KeyUtils.build with adKey and two empty strings. The result goes to the matching EventReporter.track* method. The only thing that needs to change is where the prefix comes from: fragment.getScreenName() instead of pageName(). Everything else in the key stays as it is: the underscore, adKey, the empty arguments and the tracker call. CoroutineAdListener gets the same rename, so the two listeners agree.

I am keeping the inline per-callback construction rather than pulling it into a helper. This is meant to be a mechanical rename, and a refactor would blur it. KeyUtils is now a typealias for app.text.Concat, so the build call should resolve as before, though it is worth a quick check. I should also look for any remaining pageName() callers elsewhere. A test should assert that each callback reports a key starting with the screen name followed by '_'.